The template editor's steps read the text panel's input field as fields named editText and, in the playback step, textInput. Today the binding offers only a getEditText() accessor, so the steps cannot reach the field. Without it, the text panel cannot be driven or have its keyboard dismissed when playback resumes.

Right now TextEditorBinding holds the input as keyboardView and exposes it to the template editor only through getEditText(), next to getRoot(), getPrimaryList() and the other alias getters. The template editor's steps (EditorLambda2) read public fields instead. One of them calls the field editText, and the playback step calls it textInput. That step probably wants to hide the soft keyboard once playback resumes, which is why AutoSizeEditText gains a hide() method alongside this change. So a getter does not fit how the steps read the view.

I'll add two public final AutoSizeEditText fields, editText and textInput, and assign both to keyboardView in the constructor. Then every name points at the same instance. I'll drop getEditText() rather than keep it next to a field of the same meaning, and update the doc comment to mention the textInput name. I still need to check for any remaining callers of getEditText(). A test should pin that editText, textInput and keyboardView are the same object after construction.